RegionItemModel does not compile against the real data-binding API. It imports an unclear `androidx.databinding.g_2` type, overrides callback methods named `D1`/`D9`, and imports `IconModel` from `app.icons`. It should implement the standard Observable callback methods and use the shared icon package, like the other view models.

RegionItemModel implements RegionItem and forwards two callback registration methods, `D1` and `D9`, to its `binding`. Both take a `g_2.a_2` parameter. These names are unclear, and they don't match `androidx.databinding.Observable`, whose methods are `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`, each taking an `OnPropertyChangedCallback`. The model also imports `IconModel` from `app.icons`, while the sibling view models are settling on `app.icon.IconModel`. I'll import `Observable`, rename both overrides, and change their parameter types. I'll also switch the icon import.

One thing is less obvious. Some sibling models call `subscribe` and `unsubscribe` on their binding, but this one delegates straight to the binding's own methods. So I'll call `binding.addOnPropertyChangedCallback` and `binding.removeOnPropertyChangedCallback` instead of switching to subscribe. That relies on ObservableBinding exposing those names, which I still need to check. RegionItem's declarations must match too. A test should confirm that adding and then removing a callback delivers and then stops delivering property-change notifications.